The session API's request types and getters have misleading names. The user request object is called a feedback API, and the default-vehicle mutation's result is called a cancel-flag response. The availability, location, default-vehicle, rides and push getters carry the wrong names too. Anyone reading UserRepository or the session interface is steered to the wrong service. The names should say what each object actually does.

At the moment, UserRepository defines its private helpers getCurrentUser and setDefaultVehicle as extensions on SessionApi.FeedbackApi. That type is really the user service, and UserRequests implements it by querying GetUserQuery. VehicleIdSelector is typed on CancelFlagResponse, yet that class only wraps the success flag of SetDefaultVehicleMutation. In SessionApi the underlying getters have crossed names as well: getPaymentApi returns availability, getDispatchApi returns location, getRideApi returns the default-vehicle service, and so on. The default accessors (userApi, availabilityApi, locationApi, and the rest) already use the right words. The mismatch sits only in the type names and getter names.

I am renaming the types and getters rather than adding aliases, because aliases would leave both sets of names in use. The work is purely a rename. The getter bodies in SdkSession, the success extraction, and the non-null assertion in DefaultVehicleRequests all keep their current behaviour. Every implementer has to follow the renames together: UserRequests, AvailabilityRequests, SdkSession, DefaultVehicleRequests, and probably the push and location request classes too. Other callers of the old response names still need a look. No behaviour changes, so the key check is that the project compiles, and an existing test of the default-vehicle path should still see success passed through unchanged.